In CashConfirmPresenterFactory, the provider that supplies the Schedulers dependency is called sessionProvider everywhere: the field, the constructor parameter and the parameter of the static create method. The name suggests it hands out a session, when it actually supplies Schedulers. That misleads anyone wiring or reading the factory. The name should say what the provider delivers. This should be a pure rename, with no change in behaviour.

Today the factory keeps a DependencyProvider<Schedulers> under the name sessionProvider. The constructor and create both take it under that name, and get() passes sessionProvider.get() as the second argument to newInstance, next to repositoryProvider.get(). The same misleading name appears in sibling factories such as FormPresenterFactory, DialogPresenterFactory and LorlaVelPresenterFactory. ClientDetailFactory and InstallationPresenterFactory use presenterProvider for the same Schedulers dependency. Since these are all being aligned on schedulersProvider, I'm using that name here too. Naming it after the type it provides is the most direct option. Something like dispatcherProvider would add another vocabulary for no benefit.

The rename covers the private field, the constructor parameter and assignment, the create parameter and its forwarding call, and the reference in get(). Parameter names are not part of Java call sites, so callers of create or the constructor need no changes. The order and types of the arguments stay exactly the same, and so does the comment saying get() queries both providers on every call. No behaviour changes, so no new test is needed. The existing tests only need to keep showing that get() builds a CashConfirmViewModel from the repository and schedulers providers in that order.